The Urovo scanner's closeScanner unregisters its broadcast receiver through whatever context the object currently holds. If the context is swapped after connecting, unregistering targets the wrong context. The result is an error shown to the user, and the original registration is left behind. Closing should always release the receiver from the context it was registered on.

Right now connectToScanner registers mScanReceiver on the context field, and closeScanner calls context.unregisterReceiver on that same field. The field can probably be replaced between connect and close. MotorolaET1 notes that setContext can do this, and I should check whether it applies to Urovo too. If it is replaced, unregister runs against a context that never had the receiver. That throws, and the catch then calls Utils.showError, while the real registration on the old context stays in place.

I'll record the context in a private registeredContext right after a successful registerReceiver. closeScanner will use it, falling back to context if nothing was recorded. It will clear the field before unregistering, so a second close or a throw doesn't keep a stale reference. I'm keeping this consistent with SmartLite, SmartDroid and MotorolaET1, which get the same treatment. A test should connect, swap the context, close, and confirm that the unregister hits the first context with no error shown.